Several things go wrong on the salon home screen. After a phone reboot or a force stop, the geofence alarm never comes back, because the app thinks it already set it up. If the user refuses location permission, tapping the salon does not store its phone number. The last-minute appointments list is replaced by the Appointments module's entries. And when a notification arrives while the home screen is already open, it acts on an older notification's type and extras. Each of these should behave as the user would expect.

In `setGeofenceSettings`, whether the alarm gets armed depends only on the "start" preference, which defaults to true. That flag survives a reboot or force stop, but the alarm does not. So once the flag is cleared, the alarm is never set again. Clearing the flag less often would not help, because the flag is simply the wrong thing to check. I'll also treat it as a first run when `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, for request code 1 and the same `GeofenceReceiver` intent, returns null. That asks the system directly whether our broadcast still exists. It only works if the existence check uses the exact same request code and intent that the arming code uses, and the existing comment relies on that match anyway.

When the user taps the salon, `phonenumber = txt` only runs inside `onRequestedPermissionsGranted`. A refusal leaves the old value, or null. The phone number has nothing to do with location, so I'll assign it before `requestDynamicPermissions` and leave only `setGeofenceSettings` behind the permission grant. In the module parsing, `modulesmethod` clears the target list first. Passing `Globals.last_min_appointment` for "Appointments" wipes the entries that "Last_min_appointments" just filled. I still need the call, because it records the Appointments module id, which probably feeds the saved "apptid". So I'll give it a throwaway `new ArrayList<ModuleModel>()` rather than dropping the call.

For notifications, `onNewIntent` reads extras from its own parameter, but the dialog branch later calls `getIntent()`, which still returns the intent that launched the activity. I could make that branch use the parameter, but calling `setIntent(intent)` at the top of `onNewIntent` fixes this read and any other later `getIntent()` read at once. It also matches the usual Android contract.

Tests should pin down the following:
- The geofence alarm is re-armed after it is cancelled by hand while the "start" flag stays as it is. This stands in for a reboot.
- With both location permissions denied, tapping the Deptford salon still sets `phonenumber`.
- The first last-minute entry keeps its own module name, and "apptid" is still stored.
- A type "2" notification delivered to an open home screen opens Specials with the right `module_id`.

The existing test that asserted "Appointments" in the last-minute list has to change to expect the last-minute name.